The subsystem data subscriber no longer compiles. The subscriber base class now takes a type parameter, and the zone status response exposes its zone list under a different, capitalised name whose entries can be null. The subsystem settings screen must build and load zone data again.

SubsystemDataSubscriber extends AcuSenceSubscirber with no type argument. AcuSenceSubscirber is now generic, and other users of it write AcuSenceSubscirber<Any> and override onNext with a non-null Any. So I give this one the type argument Any too. Its onNext already takes a non-null Any and casts it to Optional, so that override stays as it is. The presenter's new loadMainData concatenates two repository streams of different response types into this subscriber, so Any is the right element type, not a narrower one.

In the ZoneStatusResp branch, the code reads obj.zoneList and then zone.zone. The response model now exposes the list as ZoneList, and its elements are nullable. I switch to ZoneList and use zone?.zone. The existing null check on z then skips both null entries and entries with no zone, and the list-level null check stays. A test should feed a ZoneStatusResp whose list holds a null element and an element with a null zone, and check that only the real zones reach zoneList.